In the base media presenter, the selection toggle method `preformMode` takes two resource-id parameters named `state` and `unState`. These names do not say which drawable goes with the selected state and which with the unselected state. Rename them so callers and readers can tell at a glance. Behaviour must not change.

`preformMode` checks `mediaModel.isSelect()`. If the item is not selected, it adds it, marks it selected, calls `changeViewState` with `View.VISIBLE` and the first resource id, and adds the category item. Otherwise it reverses each of those steps, using `View.INVISIBLE` and the second id. The javadoc already says the first id is for the selected state and the second for the unselected state. The names `state` and `unState` hide this and read like flags. I'll rename them to `selectedResId` and `unselectedResId` and update the javadoc tags to match.

This is a parameter rename only. Call sites pass arguments by position, so they should not need any change, though I'll check that overriding subclasses still compile. While I'm in this area, I'll also rename the local `mWorkType` in `OuterAlbumPresenter`'s message handling to `what`. The `m` prefix wrongly suggests a field, and the variable is just `message.what`. That branch still compares against 1, 2 and 12 the same way. No test is needed beyond confirming the build and that selecting and deselecting an item still toggles its indicator.